ServerCapabilities violates the equals/hashCode contract. equals compares altitude and IO drawer capability through their defaulting getters, but hashCode hashes the raw enum fields and skips them when null. Two objects can therefore be equal yet hash differently, which breaks their use in hash-based sets and maps. Equal objects must produce equal hash codes.

Today hashCode feeds _altitudeCapability and _ioDrawerCapability straight into advanceHashCodeIfNotNullEnum, and the comment there admits this differs from equals, which goes through getAltitudeCapability() and getIoDrawerCapability(). Those getters probably return a default value when the field is null. So an instance with a null field and one with the default value explicitly set compare equal. The first skips the field in the hash and the second includes it, so the two hash codes diverge.

The fix is to have hashCode call the same getters equals uses, and to replace the comment so it states that. I'm not changing equals to use the raw fields instead, because that would alter which objects count as equal, and callers probably rely on the defaulting. I keep the IfNotNull variant in case a getter can still return null. Nothing else needs to change. A test should build one instance with each field left null and another with the field set to the getter's default, then assert that equals returns true and that the hash codes match. It should cover altitude and IO drawer separately.